When the in-app survey prompt is answered with opt-out, later or participate, the prompt fragment is dismissed straight from the JavaScript bridge callback. Dismissing it off the main thread can crash or fail. The prompt should close reliably for all three answers.

The handler in QdsInappJsInterfaceClass checks webViewURL with substring tests in order: OPT_OUT, then LATER, then PARTICIPATE. Each branch ends by calling removeFragment directly. For PARTICIPATE, it first builds a URI from createJsURLFromData and opens the survey link. This method is probably invoked as a WebView JavaScript interface callback. Those callbacks run on a WebView background thread, not the UI thread. Removing a fragment touches the fragment manager and views, which must happen on the main thread, so the direct call is the likely cause of the failure.

I'll send each removeFragment call to the UI thread with activity.runOnUiThread, using a method reference. The alternative is to change removeFragment itself to post internally. I'm not choosing that because I haven't checked its other callers, so whether it belongs in removeFragment still needs a look. The branch order, the fall-through when nothing matches, and the survey launch before removal all stay as they are. A test should fire each of the three values from a non-UI thread and assert that the fragment is removed on the main thread without an exception.